The component tests carry their own copies of dialog and view plumbing. Each one that picks a row from a list dialog digs into the latest dialog's list by id and clicks the item. Each one that checks a label casts the view to TextView and converts its text to a string. The form tests have their own private version of the same helpers. All of this should live in one shared place so every test picks a dialog row and reads a view's text the same way. That keeps the tests short, consistent, and easier to fix when dialog handling changes.

Right now ComponentsTest picks dialog rows by taking ShadowDialog.getLatestDialog(), finding R.id.dialog_list, and calling performItemClick with a null view. The grid-editing test and the city-switch test in IndexTitleView both do this. In several places it also reads a label with a TextView cast followed by getText().toString(). FormScreens has a more careful chooseItem. It looks for the last shown MAlertDialog that is still open, clicks with a real row view from the adapter, and then idles the looper. So the project has two different ways of doing the same thing. The ComponentsTest version takes whatever dialog came last and never idles.

The shared test helper class, AppTestSupport, is gaining the pieces for this. It is getting dialog(), chooseItem, awaitMessage and text, and FormScreens is dropping its private copies. I'll switch ComponentsTest to AppTestSupport.chooseItem(position) and AppTestSupport.text(view). Once that is done, the imports for ListView, TextView and ShadowDialog are no longer used here, so they go. I could have kept the inline code and only factored out the text cast locally. But then the two test packages would stay out of step, and the weaker null-view, no-idle click would remain here. One helper that finds the open MAlertDialog is the stronger choice.

There are edge cases. The shared chooseItem finds the newest open MAlertDialog, not simply the latest dialog. That should be the same dialog in these tests, but I should check that the grid's picker and the IndexTitleView city chooser really are MAlertDialogs. If they aren't, the helper will throw "no dialog open". The shared helper also idles after the click. That should be harmless, probably even helpful, for the assertions on cur.get(5) and on the title's first child. The text helper has to accept a plain View and do the cast itself, because the call sites pass findViewById and getChildAt results directly.

The tests should still pin down the same behaviour. Choosing row 0 sets cell 5's label to "查询", and a long press clears it. Choosing row 1 changes the title to "上海". The city grid cell reads "广州" and closes the dialog when clicked. The menu cell reads "刷新" and records "menu".